The zone screens reach the app's type scale and its two-language strings through meaningless names. A style is picked by a one-letter field on an unnamed theme class, and a string's two halves are just "a" and "b". Nobody can tell from the source which style a label uses or which script ends up uppercased. The screens should use the theme's named text styles and the named Latin and Khmer parts of a bilingual string, so the code says what it draws. Nothing on screen should change: same text, same styles, same dimming.

Each text spot in these screens reads a typography object from the composition local `l2.h0_2.c`, casts it to `app.theme.T_2` and picks a field. `j` is used for the badge value and the zone title, `u` for the small secondary line, and `m` for the uppercased label. The bilingual labels come from `l2.b_2.f(composer, resId)` as an `l2.d_2` with fields `a` and `b`. `b` is drawn small and dimmed (0.4 in one label, 0.62 in the title). `a` is uppercased with `Locale.ROOT`, or drawn at full `surfaceColor` in the title. The behaviour is fine. The problem is that none of these names says anything, so a reader has to trace them back to the theme to learn that `b` is the Khmer line and `a` the Latin one.

The theme side now has readable names: a `TypeScale` reached through `TextStyles.LocalTypeScale`, with `title`, `khmerSubtitle` and `subtitleSm`, and a `BilingualText` built by `BilingualTextKt.fromResource`, with `latin` and `khmer`. I want this file to point at those names directly and leave no local wrappers or aliases over the old ones. The mapping must stay one to one: `j` becomes `title`, `u` becomes `khmerSubtitle`, `m` becomes `subtitleSm`, `a` becomes `latin`, and `b` becomes `khmer`. If any of these pairs is wrong, the screens will quietly draw Khmer text uppercased, or draw Latin text in the Khmer style. I'll check each pair against the theme's own definitions before relying on it.

The changes are the same in the badge value, the uppercase label with the fixed resource 2131690168, the label built from `textRes`, and the two-line title with 2131689673. In the uppercase label with 2131690168 and the two-line title, the local `typographyLocal` is kept and only its source changes, so both styles in a block still come from one lookup. Everything around the styles stays as it is: the `F0.W_2.a` copy calls with `K0.D_2.l` and `N2.m_2.L(0.16)`, the `Locale.ROOT` uppercasing, the `toUpperCase(...)` null check, the alpha values, and the `$changed` bit tests.

There is also the massage toggle. Its cached callback is built as `MassageToggleAction(bool, cabinState, seatZone, onMassageToggle, 0)`. It seems to follow the same pattern as the reveal layers in the controls screen, which move to a shared lambda class. So I'll construct `ActionDispatcher3` with the same five arguments and the same trailing `0` kind. I still need to confirm that index 0 in that class runs the massage toggle and not a different action. The `composerImplQ.f0` caching around it stays the same.

The main risk is the casts. `composerImplQ.l(...)` returns `Object`, and this code casts the result to `TypeScale`. If whatever provides `LocalTypeScale` at the root supplies a different class, the cast fails only at runtime, the first time a zone screen composes. It won't show up at build time. I'll check that the theme provider and every preview wrapper supply a `TypeScale` on that local, and that no other file still casts the old local's value to `T_2`.

A test should render the title with resource 2131689673 and the uppercase label with 2131690168. It should check that the Khmer line comes first in the small style at the expected alpha, and that the Latin line appears uppercased under `Locale.ROOT` in `subtitleSm`, or in `title` for the zone title. One case should run under a Turkish default locale so the casing of "i" is pinned. A quick compose of the badge with a non-null value, and with the massage toggle tapped once, would confirm the new style lookup and the callback both still work.